The selected-image editing screen, and the splash screen with it, are full of redundant casts on view lookups. Every `findViewById` result is cast to the type it is being assigned to, and the dialog buttons are cast to `Button` only to set a click listener. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. One spot in the text dialog also builds a string by prefixing an empty string onto a value that is already a string. I want this noise cleaned up with no change in behaviour.

Most of the view-heavy setup in `SelectedImageActivity` assigns lookups with an explicit cast. This covers `stickerRecycler` and `frameRecycler` in `setupRecyclers`, and `progressLayout`, `galleryLayout`, the sticker and text `FrameLayout`s, `saveButton` and the several `ImageView`s in `onCreate`. It also covers the `EditText`, `Spinner` and `ImageButton` pulled from the text dialog, the `TextView` in the font spinner's `createItemView`, and the `RelativeLayout` for `R.id.rl` in both save paths. `SplashActivity` casts its three `TextView`s the same way. Because `findViewById` on both `Activity` and `Dialog`, and on `View`, is generic over its return type, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is exactly what lint reports.

The cause is only that the code predates the generic signature, or was written as if it did. Nothing is broken. The fix is to drop each cast and let inference do the work. For the cancel and OK buttons in the text dialog, the `Button` cast exists only to call `setOnClickListener`. That method is declared on `View`, so I can call it directly on the lookup result without naming any subtype. I prefer that to introducing a local `Button` variable just to keep a type that is never used.

I considered a few alternatives and rejected them. One is suppressing the lint check. Another is `requireViewById` or view binding. Suppression hides the warning without improving readability. The other two would be a behavioural or structural change beyond what is asked, and view binding would touch the layouts and build setup. Plain cast removal is the smallest change, and it produces identical bytecode semantics wherever the result is assigned.

I need to check two things. First, inference only works because the project compiles against an SDK where these methods are generic, so I should confirm the compile SDK before relying on it, and it probably already is recent enough given that lint is flagging the casts. Second, removing a cast from an assigned lookup does not remove the runtime type check. When the result is assigned to a typed field or local, the compiler still inserts a checkcast, so a mismatched id still fails with a `ClassCastException` at the same point as before. Where no assignment exists, as with the dialog buttons, there is no check at all, but none is needed because only `View` methods are called.

The one non-cast edit is in the text dialog prefill. `textView.getText().toString().trim()` is already a `String`, so concatenating it onto an empty literal adds nothing. The prefill text stays identical, including for an empty or whitespace-only current text, since `trim` still runs first. The `SplashActivity` lookups get the same treatment so the two screens stay consistent. Other activities probably carry the same pattern and deserve a look later, but I am keeping this pass to these files.

Verification is mostly a compile and lint check. The project should build with no new errors, and the redundant-cast warnings in these files should be gone. A quick manual pass should open the splash screen and the editor, tap the text, frame and sticker icons, and open the text dialog. It should confirm that the input is prefilled with the trimmed current text, that cancel and OK both respond, and that saving still produces a bitmap of the `R.id.rl` layout.